In the share dialog, the tappable link in the tip text is in the wrong place. It runs from the very beginning of the text up to the first double quote, not just the quoted word. Only the word between the quotes should be clickable and blue, so the tip reads correctly and users tap the intended target.

Right now `index` is the first double quote in the tip text, found with `StringsKt.indexOf`. `start` is then searched for in `substring`, which is everything before that first quote. That substring holds no quote, so `start` is -1, and `setSpan(span, start + 1, index, 0)` covers offset 0 up to the opening quote. That is the unquoted lead-in, not the quoted word. The fix is to make `index` the closing quote, using the last occurrence in `content`, and to make `start` the last quote in the text before it, which is the opening quote. Then `start + 1` to `index` spans exactly the word inside the quotes, and the click handler and blue colour stay as they are.

This assumes the tip has one quoted pair. If there is only a single quote, `start` is again -1 and the span starts at 0. If there is no quote, `substring` still throws, as the existing comment warns. A test should check that on a string like `Tap "here" to share` the span starts at the opening quote plus one and ends at the closing quote.